The pull-up paging code in PartTimeFragmentResult uses the local variable name "oter" for the leftover of mTotalNum modulo 10. Its comments use the same name. The name is unclear and slows down anyone reading the paging logic. The same pattern appears in several other list screens, so the name should be clear and consistent across all of them. Paging behaviour must stay exactly as it is.

In onRefresh, when listView_part.currentMode is 2, the code divides mTotalNum by 10 into index and takes the modulo into oter. It requests page mPageIndex + 1 under two conditions: oter is positive and index >= mPageIndex, or oter is zero and index >= mPageIndex + 1. The comment above explains this with the 25-row and 20-row examples. It also refers to "oter", which reads like a typo. I'll rename it to remainder everywhere it appears here: the declaration, both comparisons and the comment text. The arithmetic and conditions stay the same, so paging is unchanged.

FullTimeFragmentResult, SearchWorkTaskActivity, PartTimeFragment and FullTimeFragment repeat this block, and they get the same rename so the screens keep matching. I could pull the shared calculation into a helper, but that goes beyond a naming fix and touches the hard-coded 10 that the comments warn about, so I'll leave it. No new test is needed. A quick check that 25, 20 and fewer than 10 rows page as before is enough.